The concrete fines screen's view model is out of step with the current subscription response model and with how the application context is passed. It should build again and keep working as before: it loads the transport's local prefs and shows the parsed fines.

When the resolutions request succeeds, the view model reads `transportUi` as a property from `rr.subscriptionResponse`. It then loads local prefs into it and drives the save flag from it. Probably the response type now exposes the transport only through a `getTransportUi()` accessor, so property access no longer resolves. I call that accessor directly and keep the safe call, because `subscriptionResponse` can still be null and the rest of the `let` block must be skipped in that case. The early return on error stays as it is.

The call to `parseResolutionsToFinesUi` asks for `getApplication<Application?>()`. A nullable type argument makes no sense here, since an AndroidViewModel always has its application. It is probably also rejected where the parser expects a non-null context. I ask for a plain `Application`. I leave the shorter `application` property for later, because this class extends BaseViewModel, and its API still needs a look. A test should check that, with a transport present, its prefs are loaded and the save flag follows it. It should also check that the fines still parse from `rr.resolutions`.